Calls in this dispatcher and across the codebase go through a utility class named ObjectUtils2. The rest of the project standardizes on ObjectUtils, so this file should call the same helper. It should also import Function1 explicitly, since the class implements it, so it compiles cleanly. Behaviour must stay identical.

DispatchFunction4 implements Function1 and switches on caseId. Two cases call helpers on ObjectUtils2. Case 14 compares the captured value to a NamedItem's name with areEqual. Another branch starts the processing job with launch on the owner's lifecycle scope after showing a fresh ProcessingNotice. Many other classes call the same helper through ObjectUtils2 too: equals methods, C2paEmbedController's path checks, and TimelineActionFunction's orNull call. They are all moving to ObjectUtils together. Keeping one class name for these helpers avoids two parallel names.

The class also implements Function1 without importing kotlin.jvm.functions.Function1. I'm adding that import here, as in TimelineActionFunction. The work is a rename of the call target only. Arguments, null handling and order must stay exactly the same, so ObjectUtils has to expose areEqual and launch with the same signatures. That needs a check before swapping. A test should confirm that case 14 still matches names, null included, and that the job is still launched and assigned to controller.job.